Every production flow test, including the Lebanese Pridatia card flow, opens with the same hand-written setup. It points the session at the mock backend, signs in, sets the flow, payment instrument subtype and site in session storage, runs a country sync, then resets the flow to "not selected". Because this block is copied into each test, the copies can drift apart and are tedious to read. The tests should share one setup path that states only what differs per test: user, password, subtype, site, and the flow to sync in.

Right now openTheFlow in the LB Pridatia test calls pointSessionAt(backend) outside runBlocking. Inside runBlocking it calls signInAs, sets CARDS_DISTRIBUTION, SCOPECARD_LIGHT and "lb-site-1" on the session storage provider, calls countrySyncProvider.synchronize(isUserInitiatedSync = false, method = false), and finally sets FlowType.NOT_SELECTED. The TD, MZ and CD tests repeat the same sequence almost word for word. CGVerificationScreenTest uses the same steps but syncs under VERIFICATION.

I'm splitting the setup into two shared helpers. signInAtSite takes the backend, credentials, subtype and site id. syncInFlow runs the sync under a given flow and then returns to NOT_SELECTED. I keep the sync separate rather than folding it into the sign-in helper because the verification test syncs in VERIFICATION, not card distribution. A flow parameter that defaults to card distribution covers both cases without any branching. It also keeps the existing comments, such as "Synced in the card distribution…", sitting next to the sync call they describe. I'm assuming that signInAtSite points the session at the backend before it signs in, since pointSessionAt is no longer called separately. I need to confirm that ordering when I write it.

In this file the pointSessionAt and signInAs imports go away, and signInAtSite and syncInFlow are imported instead. The FlowType import seems to stay, and I still need to check whether anything else in the file uses it. The Robolectric activity launch that follows stays as it is. The real check is behavioural: after setup, each flow test should still begin on the home grid with the site's data already synced, so the existing test bodies need to pass unchanged.